Settings rows in this module (click rows and switch rows) show nothing useful today. Their layouts have no binding expressions, and the shared binding base only stores the item set as the layout variable, so titles, switch state and enabled state never reach the views. Later changes such as progress, enablement or a loaded switch state are not reflected either. The rows should fill their own views when bound and again whenever their state changes.

Right now PlainViewDataBinding accepts BR.model, BR.viewModel or BR.item in setVariable and just keeps the value in a field. executeBindings only clears the pending flag, so nothing is ever written into the views. That was enough for screens that read the views through the binding's fields themselves, but a recycler item cannot do that. The settings items, for example, need their title, checked and enabled state put into the row. I don't want to write a generated-style binding class per layout. Instead I'll add a small ViewBinder interface with bindViews(View root). executeBindings will call it on getRoot() when the variable implements it. Variables that aren't ViewBinders keep behaving as before, apart from the extra invalidation.

For updates, the items call notifyChange() when progressing, enabled or checked changes. So when the variable is an androidx Observable, I register a property-changed callback that calls invalidateAll(). Before swapping in a new value I remove that callback from the old one, otherwise recycled rows would keep rebinding for items they no longer show. setVariable also calls invalidateAll(), so a newly set item gets bound on the next pass. The switch item clears its checked listener before setting isChecked, to avoid echoing its own state back as a user event. A test should check that setting a ViewBinder variable triggers bindViews. It should also check that a change notification rebinds, and that replacing the variable stops callbacks from the old one.